The mission record's fields have misleading names. The byte read second holds the mission's level but is called `extra`. The trailing int holds the player's progress but is called `level`. `text` holds the reward. Readers of the mission parsing and the mission list drawing are easily confused. The fields should be named for what they actually carry.

Today the mission message handler in `GameHandler` fills an `ItemData` per mission in this order. It reads a byte into `id` and a byte into `extra`. It reads two UTF strings into `name` and `text`, then two ints into `count` and `level`. The debug `StringBuffer` already labels these as level, reward, require and have, so the mismatch is obvious. The ListPanel row draws `level`/`count` as the progress fraction and `text` on the right as the reward. The wire format itself is fine. The only fix needed is naming.

I'll rename the fields in `ItemData`: `extra` to `level`, `level` to `progress`, `text` to `reward`. I'll also update its doc comment to describe a mission, with a note that `progress` counts against `count`. This is a rename only. The read order and types stay exactly as they are. Every user has to move with it: the parser, the debug string, the ListPanel drawing, and `SocialJobsTest`, which looks fields up reflectively by name. I'll switch that test's lookup from "text" to "reward". The swap of `level` between byte and int meanings is the easy place to slip, so I'll check each usage carefully.